When an IronSource interstitial fails to show, the app's ad listener hears nothing. Whatever waits on the ad, such as navigation or resumed content, can hang. The listener should be told the ad was dismissed whenever a show attempt fails.

InterstitialForwarder implements IronSource's InterstitialListener and forwards only the close event to its AdClosedListener. onInterstitialAdShowFailed just logs the error message under the "JvL" tag and returns. Any caller that blocks or defers work until the ad finishes therefore gets no signal when IronSource cannot display the ad. The class comment states this outright: only onAdClosed is ever called.

The fix is to call listener.onAdDismissed() from onInterstitialAdShowFailed, behind the same null check on listener that the forwarder probably uses elsewhere. I keep the log line as it is. I use onAdDismissed rather than reusing onAdClosed so callers can tell a failed show from a real close. I also update the class comment to describe both events. Still to check: that every AdClosedListener implementation handles onAdDismissed sensibly, for example by not counting it as an ad impression. A test should check that a show failure calls onAdDismissed exactly once, does not call onAdClosed, and does not throw when listener is null.